The overlay launch path in AdOverlayLauncher declares two locals, deviceUtils and overlayManager, that are set but never read. The close decision is made through a static call instead. Readers are led to think these singletons matter here. The method should hold only what it uses, with no change in behavior.

Today the launch method pulls two values from the zzq.a holder. One is a zzawb stored in deviceUtils, and the other is a zzn stored in overlayManager. Nothing after that reads either one. The shouldClose flag comes from the static zzawb.zzbb(this.context), not from the instance, and the zzg settings, listener, orientation and payload come from adRequestInfo and loadedAd. So both locals are dead. They make it look as if the overlay depends on the singleton state.

I could switch shouldClose to go through the instance to "use" deviceUtils, but that puts back the same indirection for no gain. Dropping the two locals is cleaner. The zzq import then has nothing left to serve and goes too, while zzn and zzawb remain for their other uses. I still need to confirm that evaluating zzq.a has no side effect the launch relies on, such as initialization. A test should check that the overlay still opens with the same zzg flags and orientation, and that shouldClose still follows zzbb on the stored context.